On checkout, once my details pass validation and are stored, later taps on the book button no longer re-read or re-check the details form. A guest who edits their details afterwards can then book with stale or invalid data. Only a logged-in user's stored details should take precedence over the form.

In `CheckoutFragment`, the booking tap takes `stateModel.detailsViewModel.value` whenever it is non-null and only calls `getMyDetailsViewModelValidated()` if nothing is stored yet. Since the form path stores its result in the state model on success, the first valid tap freezes the details. For a guest that is wrong. Whatever they change in the form afterwards, including clearing a required field, is never read or validated again, and the old values go into the booking.

I want to keep the stored model only when `stateModel.customerProfile.value` is non-null, meaning someone is logged in. In every other case the code falls through to the form and re-validates it each time. I prefer this to clearing `detailsViewModel` on every edit, because that would need hooks in every field. It also keeps the logged-in behaviour exactly as it is.

A test should cover three cases. A guest who edits or empties a field after a successful validation is blocked and sees the error. A logged-in user with stored details skips form validation. A logged-in user with nothing stored still goes through the form.